A podcast's page should show its feed episodes in a searchable list, with the podcast title in the toolbar and a progress indicator while the feed loads. The screen now uses the shared search-list layout, but the episode-list code still expects the old layout and view-model API.

The delegate currently sets up its decorations and adapter on binding.recyclerView. It observes viewModel.displayList and passes a List<MediaItemData>? to podcastAdapter. The podcast screen now inflates the search-list binding and hands it to the delegate. In that binding the list view is searchResultsList, not recyclerView. The view model also exposes the display list through getDisplayList(), and its elements are probably not only MediaItemData. That type likely fits a list that mixes episodes with other rows, such as the ad rows that AdSpacingDecoration looks for.

I keep the delegate's structure and change only what no longer fits. Setup moves to searchResultsList, observation goes through getDisplayList(), and submitEpisodes takes List<Any>?. Because setupRecyclerView still runs before observation, the adapter is attached before the first list arrives. The ad lifecycle observer stays as it is. I still need to check that podcastAdapter's item type accepts Any, and that null still submits cleanly. A test should pin down three things. Episodes should land in searchResultsList with the divider and ad spacing applied. Changing the search query should update the list. Ad rows should get their extra spacing.